The shared fragment base class is called BaseFragment2, a numbered name that says nothing about its role and suggests an obsolete "version 1" somewhere. Subclasses across documents, meetings, forms and reports inherit from it. It should carry a descriptive name so readers know what they are extending.

BaseFragment2 is an abstract Fragment in app.fragments that implements LayoutHost and OpenExternalLinkDialog.LinkDialogListener. Its own doc describes safe resource getters, result routing by request code and link confirmation. The trailing "2" conveys none of that. Because the class already implements LayoutHost, I am naming it BaseLayoutFragment. A deprecated alias subclass that keeps the old name would let call sites migrate gradually, but it would leave two names for the same thing. That muddies exactly what the rename is meant to clear up, so I am doing a straight rename everywhere.

The class and its constructor get the new name. Every subclass needs its import and extends clause updated: TileDocumentFragment, TemplatePageFragment, BaseViewFragment, the Kotlin UploadDetailsFragment, and the meeting and form fragments. Method signatures that take the type also change, namely showFormDetail and showDetailsFragment. Nothing else should change, so the compiler is the main check. I still need to search for the old name in strings, XML, ProGuard rules or reflection, because the compiler would not catch those.